The payment waiting screen no longer compiles against the reworked base fragment and view models, where the mutable LiveData and the `mParentFragment` field have been replaced across the codebase. It still uses the old names, treats a nullable `showInfoForm` as a plain boolean and passes a nullable context to `getMessage`. It should build again and keep its error and navigation behaviour exactly as before.

Right now the fragment observes `viewModel.applyMutableLiveData` and sends payment and travel-payment results, and info-form errors, through `mParentFragment`. The shared layers appear to have changed. Sibling screens now use `parentFragment` and `applyLiveData`, `showInfoForm` probably became a `Boolean?`, `getMessage` probably needs a non-null `Context`, and the `when` over `QrResponse` probably has to be exhaustive now. Since these screens are moving off the `mParentFragment` field in the same way, I'm not adding a local shim for it.

I'll compare `showInfoForm == true` so that null behaves like false. That way a null flag falls through to the session-expiry and inline-error branches. I'll use `requireContext()` in the error branch, which runs while the fragment is attached. In the `QrResponse` match, any other variant gets `else -> Unit`, so those variants are still ignored as before. A test should check three things: a flagged error opens technical services, a null flag shows the inline error text, and Payment and TravelPayment still route to their screens.